The apply-credit line item binding does not match the row it binds. It treats the "amount to credit" field and the balance as nested layouts and the project/estimate row as a text view. In the row, these are an editable amount field, a plain balance label and a container. So the row can fail when it binds, and code using it cannot reach the amount field or the balance text directly. I want the binding to expose each of these three views as the real widget type, so the apply-credits list renders and callers can read and set the amount and balance.

Right now the binding for the apply-credit line item declares `amountToCreditTransaction` as an `ApplyCreditLineItemAmountToCreditTransactionBinding` and `balance` as an `ApplyCreditLineItemBalanceBinding`. In `bind`, it finds each view by id as a plain `View` and then hands it to that nested binding's own `bind`. It also declares `linearLayoutProjectOrEstimate` as a `TextView` and finds it through `ViewBindings.findChildViewById` with that type. The constructor signature carries the same three types.

That does not fit what the ids point at. `R.id.amount_to_credit_transaction` is the editable amount field, a `RobotoRegularEditText`. `R.id.balance` is a single text label. `R.id.linear_layout_project_or_estimate` is, as its name says, a `LinearLayout` that wraps the project/estimate label and value. A nested binding's `bind` on a leaf view probably looks for children that are not there and throws. Assigning the container to a `TextView` local would fail with a class cast when the generic lookup returns. Even where binding might get through, callers have to go through a wrapper to reach the actual edit text or label, which is not what the row offers.

The fix I want is to retype the three fields, the constructor parameters and the locals in `bind` so they match the real widgets. The amount becomes `RobotoRegularEditText`, which needs its import from `com.zoho.finance.views`. The balance becomes `TextView`, and the project/estimate row becomes `LinearLayout`. For the two retyped nested bindings, I drop the intermediate `View` local and the nested `bind` call, and let `findChildViewById` return the typed view directly, like every other field in this class. I could instead build small nested layouts so the existing binding types would fit, but that would reshape the UI to suit the binding. The row has no reason to wrap a single edit text or label in its own layout.

The lookup order and the `missingId` labelled block stay as they are. Each view is still null-checked, and a missing one still breaks out with its id so the existing "Missing required view with ID" path reports it. `rootView` is still a `LinearLayout`, and the other text views keep their types. The only behavioural changes are that `bind` no longer calls into the two nested bindings and no longer casts the project/estimate container to a `TextView`. That probably makes those two classes unused, and I need to check whether anything else references them before deciding whether to remove them.

Callers have to follow the types. Any adapter or view holder code that went through `balance` or `amountToCreditTransaction` as wrappers, reaching into their inner views or their `root`, now works on the widgets themselves: setting text on the balance, and reading and editing the amount on the edit text. Code that set text on `linearLayoutProjectOrEstimate` has to move to `projOrEstimate` and `projectsOrEstimateValue`, and use the container only for visibility. I still need to search the project for those usages. Alongside this, the tabbed screen binding is getting a `bind` method, and the credits fragment is moving to the `toolbarLayout`, `tabs`, `transactionsViewpager` and `progressBarLayout` names. That is separate, but it belongs to the same cleanup of bindings around the apply-credits flow.

A test should inflate the apply-credit line item layout and call `ApplyCreditLineItemBinding.bind` on it without an exception. It should then check that `amountToCreditTransaction` is a `RobotoRegularEditText`, `balance` a `TextView` and `linearLayoutProjectOrEstimate` a `LinearLayout`, and that setting text on the amount and balance shows up in the inflated row. A second case should remove one of the required ids and assert that the thrown message names that id.